The polar diagram panel is out of step with the rest of the race code. The race model now notifies `Refreshable` listeners through `refresh()`, and track points expose `heading` and `magneticHeading`. The panel still uses the older names for its listener hookup, clock time, wind lookup and point directions. Removing several tracks at once also goes wrong: the panel drops the wrong entries, or runs past the end of its list. It should stay wired to the race model and remove exactly the tracks that were removed.

The panel registers with `raceModel.addListener` and implements a listener interface whose refresh entry point it calls `refreshPanels`. The race model now takes a `Refreshable` and calls `refresh()` on each listener, so the panel has to implement that interface and rename its method, or wind-provider panels stop redrawing their histograms. In `drawVector` it reads the clock through `getCurrentDate`, asks the wind model via `getDirection`, and takes `deviceDirection` and `nmeaDirection` from the track point. The wind histogram already uses `expectedDirection`, `heading` and `magneticHeading`. I am moving the panel to those same names, and the clock accessor probably becomes `getCursorTime`. I keep the switch as it is: case 2 sets `selectedHeading` and then deliberately falls into case 0 to use the compass heading.

The real bug is in `onItemsRemoved`. It loops `a` from `e.x` to `e.y` inclusive and calls `trackEntries.remove(a)`. Each removal shifts the later entries down, so the second pass removes what was originally at `e.x + 2`. Every other track in the range survives, and near the end of the list the index can overrun. The old comment hoped `trackEntries` would handle the shift, and it does not. I could loop downward from `e.y`, but removing at `e.x` once per element in the range is just as simple and keeps the loop bounds unchanged. I will drop the misleading comment.

A test should remove a contiguous range of three tracks from the middle and check that the remaining entries keep their order. It should also cover a range ending at the last entry and a single-element range where `e.x` equals `e.y`.